When a batch backup can't copy an app's APK, the completion dialog gives only the backup folder, so the user never learns which app was skipped. An app whose name has a slash also fails, because the name becomes a path. Failed apps should be listed, and slashed names should back up.

In AppBackupActivity, the executor loop copies each selected APK inside its own try block. A failure is silently skipped, and the end dialog always says just "App Location: " plus the backup directory. The filename is built from the app name with only colons stripped. A name like "AC/DC" therefore turns into a subdirectory path, so the FileOutputStream probably fails and that app is skipped without any notice. I'll collect the names of apps whose copy throws in a list local to the background task. When the list isn't empty, I'll add "\nNot backed up: " and the names joined by commas with TextUtils.join. I'll also widen the sanitising to strip both ':' and '/' with one character-class replace, rather than escaping the slash or switching to some general filename sanitiser.

The test should pin down the exact dialog text in both cases. It installs an app whose APK is missing and another named "AC/DC" with a real APK. The missing one's message must name "Gone", and no file or mark may appear. The "AC/DC" one must give the plain location text, a file named "ACDC_1.0.apk", and a marked row. The list should hold the display name, not the sanitised name, so users recognise it.